When a member books and pays for a slot of one of our own activities, the payment page confirms it, but nothing pins down what the details screen shows once the member returns. It has to read Booked with no Book button for each paid slot, including a second slot paid in the same session without logging in again, while a free slot still offers Book. Otherwise a member could try to book a slot they already paid for. Separately, the single-day picker's days should follow the club's own colours (white on teal) instead of fixed black on white, and stay readable.

The schedule tests drive our own climbing activity through its details screen. They choose Wall 1 from the bookable-item dialog, then tap a slot in the slot picker, whose week for that wall holds 84 cells: twelve hours a day over seven days. The helper `pickWall1Slot` always taps child 30 and checks that its text ends with the expected availability. That suits the existing test, which books slot 30 and then finds the same slot taken. It cannot reach any other slot, and I need other slots to cover paying for more than one.

The flow I want to pin down runs to the end of payment. Booking opens `GSActivityPayment`. The payment page's form is posted, and the page's script then calls the `NativeBridge` JavaScript interface to report success. The result comes back to the details screen, which should then read Booked and no longer offer Book. A single slot is not enough, because the first booking goes through the log-in and a second one does not. So I pay for slot 30 through `bookAfterLogIn`, then pay for slot 31 by pressing the main action button and confirming the dialog directly. The member is already signed in by then.

The simplest way to get there is to give `pickWall1Slot` an index parameter. A second helper would duplicate the wall dialog, the wait for 84 cells and the result handoff. The existing taken-slot test passes 30 at both call sites, so its behaviour does not change. The new test then uses 30, 31 and 32, and the helper's doc comment has to say "the slot at the index" instead of "its 31st slot".

For payment I take the booking reference from the query of the payment activity's `paymentUrl` with `Uri`. I post it to the fake server's pay endpoint as gsmember through `SignedInMember.post`, which plays the form the page would send. Then I fetch the `PaymentJsBridge` registered on the payment web view and call `gsPaymentSuccess`, as the page's script would. After that I feed the payment activity's result code and intent back to the details screen with `receiveResult`, since Robolectric will not do that for me. The check awaits `Part7.shows(details, "|Booked|")` and also that `|Book|` is absent. The delimiters matter, because "Booked" contains "Book" as a substring and a bare match would pass by accident. Each round opens a fresh details screen with the same walls array.

The last assertion guards the other direction. A fresh details screen with slot 32, which is still Available, must still show Book. That way "hide Book" cannot simply apply to every slot once something has been paid.

On colours, `SingleDaySlotPickerActivity`'s `DateSelector` currently paints unchosen days white with black text and the chosen day in the tint colour with white text. I am moving both to the app's colours: unchosen days take the background colour with tint text, and the chosen day is the reverse. The first-start test that checks each day's text colour against its background, and that the last tapped day is the one marked, keeps its assertions. Its comment, though, should now describe the club's white-on-teal colours instead of a config with no colours. A matching test for the schedule's day strip checks that today and tomorrow each read in a text colour unlike their background, and that today's background differs from tomorrow's. If tint and background were ever equal this would fail, which is exactly what these tests are there to catch.